The button setup in FontChooserDialog2 uses the opaque local names button1 and button2. A reader has to follow the listener wiring to work out which button is Ok and which is Cancel. Each name should say what its button does, with no change in behaviour.

In the preview panel setup, button1 is the "Ok" button and gets a DialogHideListener. button2 is "Cancel" and gets an InvokeActionListener. Both are added to buttonPanel, which goes in the south of previewPanel. Only the label strings show their roles. I'll rename them okButton and cancelButton, which match their labels. That reads better than a comment, and it's the same kind of cleanup as the neighbouring dialogs, where label3, panel1 and label1 get descriptive names.

Both variables are method locals, so the rename stays inside this block. The add order into buttonPanel, the listeners and the labels stay exactly as they are, so the layout and behaviour don't change. There's no shadowing risk as long as no field called okButton or cancelButton is in scope here; I should check that before renaming. No new test is needed. If any existing test looks up the buttons by their text, it should still pass, because the text doesn't change.